The profile, search and series-detail screens in IptvScreens are very hard to maintain. Their state is read through single-letter fields on classes with unclear names, such as `b`, `g`, `j`, `k` and `e` on the profile state, `a`, `b`, `c` and `d` on the search state, and `i`, `o`, `n` and `b` on the series state. The view models are reached through bare fields. Reviewers have to depend on comments to learn what a flag means. These screens should read their state and callbacks through descriptive names. What users see must not change at all: the same dialogs, the same back handling, the same loading and error order, and the same texts.

Today the profile screen collects `model.g`, casts the value to `s4.y_2` and branches on its fields. A non-null `b` turns the back handler off. `g` opens the PIN dialog. `j` together with a non-null `k` opens the per-profile PIN prompt. `e` opens the create dialog, which gets `a.size()`. The search screen collects `model.h` and casts to `u4.h_2`. It shows a spinner while `c` is true, a hint while `a.length()` is below 2, and a "no results" message when both `b` and `d` are empty. The series screen collects `model.f` and casts to `w4.i_2`. It reads `i` for loading, `o` for the error, and `n` and `b` for the backdrop and cover. The comments next to these branches are the only thing that explains what the letters mean.

The underlying problem is that the state and callback types have no meaningful names. Other files are already moving to named types, such as `SearchState` with `query`, `results` and `people`, and `SeriesDetailState` with `plot`, `seasons`, `episodes` and `selectedSeason`. This file has to follow, or it will stop agreeing with them. I will switch each read to the named field: `currentProfileId`, `showPinDialog`, `showProfilePinDialog`, `profilePinTarget`, `showCreateDialog`, `profiles`, `isSearching`, `query`, `results`, `people`, `isLoading`, `error`, `backdrop` and `cover`. The flows will come from `getUiState()`, so the screens no longer depend on which field of the view model holds the flow.

There is another way the code suggests: leave the classes as they are and put more comments or small accessors beside each use. I am not taking it. The same types are used from the lazy-list builders and the title lambdas in other files, so renaming the types themselves lets every reader benefit at once. The callback and lambda classes move the same way, for example `s4.n_2` to `ProfileActionHandler2`, `u4.e_2` to `SearchScreenContent` and `w4.c_2.b` to `EpisodeComposables.RETRY_BUTTON`.

The edge cases are about keeping behaviour exactly the same. The integer arguments given to the shared handler classes (5, 6, 7 and 8 for the profile actions, 13 for the unlock, 12 and 8 for the recompose scopes, 16, 18 and 20 for the lambdas, 3 for the controls) pick the branch those classes run, so they must not move. The PIN prompt must still check both the flag and the non-null target before `getName()` is read. The search order must stay spinner, then hint, then empty message, then list. A one-letter query must still show the hint. The series error text must still fall back to "Erreur" when it is null. The composer group keys and the `changed` masks stay the same, so recomposition behaves as it does now.

Other work goes with this. The state classes need their renamed fields. The view models need `getUiState()`. Every other call site of the old names has to be updated, or the build will break, which is at least easy to notice. The comments beside these branches still refer to `b`, `j`, `k`, `a`, `c`, `d`, `i` and `o`. They probably need rewording in terms of the new names, or they will mislead readers.

A test should fix the visible behaviour in place. Back is disabled once a current profile is set. The profile PIN dialog appears only when both the flag and the target are present. A query of length 1 shows "Tapez au moins 2 caractères". Empty results and empty people show the "Aucun résultat" message with the query. A series load shows the spinner rather than a pending error.